The page-flow stack component still resolves its background colours through the old key-based colour helper, `toColorFromKey`. Other widgets in the shared library are being moved to the current dictionary and translate APIs. This component should resolve the same background colour keys through the token-based helper that the rest of the code uses, so the colour lookup is consistent across widgets and builds against the current API.

Today `TQPageFlowStackComponent` imports `toColorFromKey` from the dictionary package. It calls that helper in three places, each time on the result of `viewModel.getBackgroundColorKey(...)` with `backgrounds`. The outer `Box` passes `data?.isFlipCardEnabled`. The `LazyColumn` and the `BoxWithConstraints` both pass `false`. Other shared widgets already call `toColorFromToken(response)` for backgrounds, as the stack core does, and they are dropping older names like `resolveColor` and `getStart`. So the need here is alignment with the API being standardised. I plan to change the import and the three call sites to `toColorFromToken`. I will leave the view model, the `backgrounds` argument and the flip-card condition as they are.

One risk is that the two helpers might differ for the same input. The string from `getBackgroundColorKey` has to be something `toColorFromToken` understands, and any fallback for an unknown value should match the old behaviour. I still need to check both of those in the dictionary utilities. I also need to find any remaining callers of `toColorFromKey` elsewhere before the old helper is removed. A test should render the component with flip-card enabled, disabled and null. It should confirm that the background colours are the same as with the old lookup for each `ColorBackgrounds` value.